SmartReplyLlmInitializationProcessor still depends on the desugared j$.util.Optional and the old FluentLogger type, while the neighbouring classes are moving to standard java.util.Optional, Guava collections and GoogleLogger. It should use the same standard types so the codebase stays consistent and compiles against them.

The class imports Optional from j$.util and declares its LOG field as a FluentLogger built with forEnclosingClass(). Other classes are moving off these shims. They use java.util.Optional and Guava collection types, and they log through GoogleLogger. For this file the matching step is to switch the Optional import to java.util and make LOG a GoogleLogger from GoogleLogger.forEnclosingClass(). Those types are probably used in the body but are not imported yet, so I also add imports for ImmutableList, ImmutableSet and Sets. The other classes use forInjectedClassName with an explicit path. I keep forEnclosingClass here because that is what this class already does, and it needs no hard-coded name.

The logger call chains in the body probably stay valid, since GoogleLogger offers the same fluent atX().log API. That still needs a compile check. I also need to confirm that every Optional use in the class works the same with java.util.Optional, and that nothing passes a j$ Optional across the class boundary. A build plus a smoke test that the processor still publishes its status events would be enough to pin this down.